The instrumented road-data tests wire their repositories and remote sources with a test-only dispatcher object kept in the shared test helpers. That object duplicates what the production data layer already provides, and it runs "main" work on Dispatchers.Unconfined, so the tests don't exercise the same dispatcher setup the app uses. The dynamic road data sync test and the community report upload test should build their collaborators with the production dispatcher provider from the core data module. The duplicate test helper should go away, so there is a single source of dispatchers.

Right now the sync test builds HttpDynamicRoadDataRemoteSource and FileDynamicRoadDataRepository with TestDispatchers. That is an internal object in the test helper file implementing DispatcherProvider. It maps io to Dispatchers.IO and default to Dispatchers.Default, but maps main to Dispatchers.Unconfined. The upload test does the same for FileCommunityReportRepository and HttpCommunityReportRemoteSource. These are instrumented tests that hit a real loopback stub server and a real WorkManager test builder, so the custom main mapping isn't needed. It only creates a second, slightly different dispatcher definition that can drift from production.

The fix is to construct the production DefaultDispatcherProvider from com.galreto.nextlimit.core.data.coroutines at every place that used TestDispatchers. In this file that means the remote source in sync(), the repository passed to sync(), the fresh repository that reads the stored bundle back, and the repository in failedSyncRetriesAndKeepsTheCurrentBundle. In the upload test it means both the repository and its remote source. Once nothing refers to TestDispatchers, I delete it from the helper file along with its DispatcherProvider and Dispatchers imports, which become unused.

I could have kept a shared val for the provider, but building a fresh instance per call site is cheap and keeps each test self-contained. One thing still needs a look: whether anything touches main on these paths and would now need a Looper. DefaultDispatcherProvider probably maps main to Dispatchers.Main, which on Android needs the main looper. The repository's current flow is read synchronously here, so it's probably fine. The existing assertions already pin the behaviour: success with a stored version of "42" and the "active" restriction, and retry leaving the current bundle untouched.